Calls to the shared helper `android.e.b.a` are hard to read. The same unclear name both fetches a URL's text and formats an elapsed time. Give these two jobs separate, descriptive names so callers show their intent. Player creation, result dialogs and best-time labels must behave exactly as before.

Right now `PlayerCreator` gets the client IP by passing a URL string to `android.e.b.a`. It appends the result as the `ip=` parameter to the country lookup through `WebRequest.send`, then reads `countryName` with a regex. The same `a` name, given an int, formats times in `GameControl`'s result dialog and in `ScoreLoadTask`'s best-time labels. Only the argument type tells the two apart. I could rename just the class and keep the overload, but that would still hide what each call does. So I'm giving one helper class two methods named for their purpose, with a normal import in each caller outside `GameControlTest`.

Behaviour must not shift. The fetched text still goes straight into the query string, including whatever the helper returns on failure, which still needs a look. `GameControlTest` builds its expected label with the formatter, so it needs updating. A test should pin the formatted time shown and that the fetched IP reaches the lookup unchanged.